In the HomeDashBoard tests, two tests end with the same four-line check that the picked JSON file opens in the viewer. One is the open-file tile test, the other is the test that follows the storage-permission grant. If the viewer's launch contract changes, both copies have to be edited together and could drift apart. I want that final check written once and shared, with the tests keeping exactly the behaviour they verify today.

Today, theOpenFileTileChecksThePickedFile and the permission-grant test both finish the same way. They wait until shadowOf(board).peekNextStartedActivity() is non-null, then take the intent through started(board). Next they assert that its component class is JsonViewerActivity. Last they assert that its "FILE_PATH" extra equals File(app.filesDir, "picked.json").path. The two blocks are identical, so this is a plain duplication problem and not a bug. I'll pull the block into a private helper in the test class that takes the HomeDashBoard and lives next to pick. Each test then ends with a single call.

I could fold the wait into started itself, but started is probably used by other tests that expect an activity to be there already, so changing it is riskier. I could also parameterise the expected path, but both callers use "picked.json", so a fixed path keeps the helper honest about what it checks. The order has to stay the same: wait first, then consume with started, so the assertions see the viewer intent and not an older one. The permission test clears started activities earlier, and that step still runs before the helper, so nothing changes there. No production code is touched, and the pinned behaviour stays the same: the right activity class and the right file path extra after a valid pick.